The room screen's top bar now shows a "Menu" icon that has a content description but no text. Our test launcher can't find or tap it by that name, and it labels the icon with its class name. Tapping "Menu" by name should open the room's menu in tests, and the icon should be labelled by its description.

Today `label` builds a view's name from the text it collects from its subtree. When nothing is collected it falls back to the class's simple name. The text lookup only matches `TextView` content and then climbs to a clickable ancestor. A picture-only control like the room top bar's Menu icon carries its meaning only in its content description, so it shows up as something like "ImageView" and a lookup for "Menu" never reaches it. Now that the room header's text labels are replaced by the rendered top bar, the tests need that icon by name.

I am adding two fallbacks. First, `label` uses the content description when there is no text, before falling back to the class name. Second, the text lookup matches a view whose content description equals the text exactly, but only if it is clickable itself and not a `TextView`. That keeps text views on the existing path, which climbs to a clickable ancestor, and stops a non-clickable decorative image from being taken as a tap target. A test should pin down that tapping "Menu" in the room opens the menu with Share room, Minimize and Exit room.